The ad manager for the TGSDK (Yomob) network mixes two styles of logging. Most SDK callbacks write their messages through the fully qualified `android.util.Log`, while other parts of the same class use the short `Log` name. One message in the retry-dialog path also refers to `_activity`, a name that does not match the `activity` field it checks. The class should read consistently, and its log text should name what the code actually checks. Nothing about when or what the class logs should change, apart from that corrected wording.

Today the listeners inside TGAdManager write their messages with `android.util.Log.e` and the "TGSDK" tag. That covers the init callback, the `ITGADListener` show/complete/click/close callbacks, the reward-video listener and the preload listener. Further down, `showRetryDialog` already calls `Log.d("AdsYomob", ...)` without qualification, so a `Log` name is already in scope in this file. The guard in that method checks `activity == null`, yet its message says "_activity is null". Anyone reading logcat is sent looking for a variable that does not exist under that name.

Nothing here is a functional fault. It is a readability and consistency cleanup, in the same spirit as the nearby tidy-ups in AdmobManager (the misspelled interstitial parameter, an unused scale variable) and AdGenerationManager (layout variables renamed after what they hold). The fully qualified calls are noise inside already deeply nested anonymous classes. The stale name in the message is simply wrong.

The approach is to switch every `android.util.Log.e` call to plain `Log.e`, keeping the same tags and message strings. The alternative is the reverse: qualify the one short `Log.d` call so the whole file uses the long form. That goes against the direction of the other files and makes the nested callbacks harder to scan, so I prefer the short form. I also leave the log levels alone. Many of these messages are informational but logged at error level. Changing that would alter what appears under a filtered logcat, and that is a separate decision from this cleanup.

The one thing I must confirm before relying on the short name is which class the file's `Log` import actually resolves to. It is probably `android.util.Log`, since `showRetryDialog` uses it with an Android-style `Log.d(tag, msg)` call. If the import pointed at some other logging helper, replacing the qualified calls would quietly reroute every TGSDK message. So I'll check the import block and add `android.util.Log` if it is missing. The message fix is a string change only. The "AdsYomob" tag and the early return when `activity` is null stay exactly as they are.

There is little behaviour to test. The compile itself confirms that `Log` resolves. A reasonable check is that the TGSDK callbacks still emit their "TGSDK"-tagged messages at error level, with unchanged text: "init success", "preload success", "close video" and so on. Calling `showRetryDialog` before an activity is set should log "showRetryDialog: activity is null" and return without building a dialog. Grepping the file afterwards for `android.util.Log.` should find no remaining qualified calls.